The palette reached through AppTheme.LocalColors is referred to by different type names in different UI files: some use app.chat.AppColors, some use theme.AppColors. One shared colour type should be used everywhere, so that reads of LocalColors cast to the same class and do not drift apart.

In ItemRenderer, the list item's container colour is read by casting composer4.k(AppTheme.LocalColors) to app.chat.AppColors and taking its background. Sibling files do the same cast for textPrimary, textTertiary, surfacePrimary and sectionTitle, but some import theme.AppColors instead. The value stored in LocalColors has only one runtime class. So a cast to a type it is not would fail when that code runs, and two parallel colour types invite drift. I am making SBColors in app.chat the single type. In this file that means swapping the import and the cast. The background field stays the same, and so does the inlined default-mask branch, where the mask bit is never set and the theme colour is kept.

Other files move to SBColors in the same way, and I still need to check that nothing imports either old AppColors. A test should render ItemRenderer under AppTheme and confirm that the container colour equals the theme's background, with no ClassCastException.